Colour lookups across the app go through a project-local helper, ContextColors, instead of the standard AndroidX call that does the same job. The status-guard colour in ActionBarMenuCallback should come from the AndroidX helper. This keeps behaviour unchanged and lets the duplicate helper be retired.

In ActionBarMenuCallback, when the status guard is updated, the code reads the window's system UI visibility. It tests the 0x2000 bit and picks one of two colour resources, 2131099654 when the bit is set and 2131099653 otherwise. It then sets that colour as the guard's background. The lookup goes through ContextColors.getColor(context, id), which is a project-local helper. Other classes such as WaveFormView, AlertGrid and AlertHeaderViewHolder are switching to ContextCompat.getColor, so this file should switch too.

This is only a swap of the call plus the androidx.core.content.ContextCompat import. The bit test, the two resource IDs and the order of the branches stay exactly as they are. I am assuming ContextColors.getColor has the same contract as ContextCompat.getColor, meaning it honours the context's theme on newer APIs. That still needs a check.

Once every caller has moved, ContextColors may be deletable, but that needs a project-wide search first. A test should confirm that the guard gets the 2131099654 colour when the 0x2000 bit is set and the 2131099653 colour when it is clear.